Alice's custom schedule screen shows the right tabs, but her current week is always empty. Neither her own shift nor the store's Monday shifts (hers and a colleague's) ever appear. The week's day names are read through Compose resources, which need the app's context provider to be running. The test should prove the week is populated.

The test alicesCustomScheduleListsOnlyTheTabsItHasScreensFor signs Alice in, sends the configuration request, and checks that "Actual Hours" appears and "Availability" does not. It never looks at the week's content, and that content has been empty. The likely cause is that the day names come from org.jetbrains.compose.resources, and those resources depend on AndroidContextProvider. On a device the system starts that provider from the manifest, under the authority "com.ms.engage.resources.AndroidContextProvider". Under Robolectric nothing starts it.

Rather than stub out the day-name lookup, I'll set the provider up with Robolectric.setupContentProvider before sign-in. That mirrors what the system does, so the real rendering path runs. The test should then pin down two things, each waited on with until. First, her week shows some text containing "08:00-16:00". Second, after tapping "Location Shifts", "Carol Cole" appears, which proves a colleague's shift is listed too.